Transaction classes currently import OperationCode and TransactionPhase from a separate ptp.operation subpackage. Users want these core protocol types to sit directly in the ptp package. They also want the phase type named for what it actually describes, the data phase. Every transaction needs to compile against the new locations.

Today GetDeviceDescriptionFileTransaction passes TransactionPhase.NoDataOrDataInPhase and OperationCode.SDIO_GetDeviceDescriptionFile up to the Transaction constructor, with the parameters and callback. Both types are imported from ptp.operation. The enum value really describes whether a data phase exists and which way it goes, not the whole transaction. So I am moving OperationCode into ptp and renaming TransactionPhase to DataPhase there. I am not keeping a deprecated alias in the old package. Every subclass in ptp.protocol uses the same two imports, so a clean move is simpler than two parallel types.

Each transaction needs only its imports and the first super argument changed. The constant name NoDataOrDataInPhase, the operation code, the parameters and the callback all stay as they are. The Transaction base class constructors probably need their parameter type switched to DataPhase too, along with any other users of the old package, and those still need a look. A test should build each transaction and check that its phase and operation code are the same as before the move.